The temp-change-record screen builds its request and reactive pipeline through unclear single-letter names such as `e.a.o`, `e.a.v`, `d.d.a.a_2.q`, `upJson_2` and `e.a.b0.b_2`. Nobody can tell which HTTP library or RxJava type each one means. This makes the request code hard to read, review and maintain. The wanted outcome is that the screen uses the real OkGo and RxJava 2 types by their proper names. It should also behave exactly as it does now: the same POST of the JSON body with the cookie header, the same threading, the same progress indicator, and the same disposable registration.

Right now `TempChangeRecordActivity` logs the serialized `postTempRecord`. It then POSTs it to `ApiUrls.TEMP_RECORD_LIST` and sets the cookie header from `SpUtils`. It converts the body to a string, adapts the request into an observable of `Response<String>`, subscribes on an IO scheduler, and observes on the main thread. Judging by the call shape, the cryptic names map onto OkGo's `post`, `upJson`, `StringConvert` and okrx2's `ObservableResponse`. The scheduler calls probably map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `b_2` to `Disposable`. The same mapping is being applied across sibling activities such as `ToolExpirationListActivity` and `FalseActivationExpirationListActivity`, so I keep this screen consistent with them.

I am doing a one-for-one rename, not a rewrite to a different style. Here `doOnSubscribe` uses a lambda that calls `onLoadStart`, while the siblings use an anonymous `Consumer`. I keep the lambda and only change `onLoadStart`'s parameter to `Disposable`, because that already matches the consumer signature. I also keep the explicit cast to `Observable<Response<String>>` around the adapted request, since `adapt` returns a generic result and the chain needs the concrete type. This file needs no `JSONObject` import, because the body comes from Gson. The `onSubscribe` override changes to take `Disposable` so it still hands the disposable to `addDisposable`.

The remaining imports must resolve against the OkGo, okrx2 and RxJava 2 Android dependencies. Whether the build declares all of them still needs a look. Other handlers further down the observer, such as `onNext`, `onError` and `onComplete`, probably reference no renamed types, but I should check them. A test should confirm that the request still goes to the same URL with the same JSON body and cookie header. It should also confirm that progress shows on subscription and that the disposable is registered for cleanup.